Shared game state and helpers are reached through several overlapping holders: MainCanvas.random and MainCanvas.world in some places, GameCanvas.game and GameCanvas.effects in others, plus a MathUtil utility and a Resources class. It is hard to tell which one owns the scene, the RNG or the math helpers. The code should reach each of these through one consistent set of names so it reads clearly and is easier to maintain.

Right now MoveAnimator draws its vertical jitter from MainCanvas.random, and its snap check uses MathUtil.abs. When either axis is within 4 px of the target and timer is at most 1, it snaps posX and posY to targetX and targetY and resets timer. Nearby skill classes also reach shared state through different holders. Some call MainCanvas.world.addCountedProjectile, others GameCanvas.game.addFloatingText or launchSkill, and others GameCanvas.effects.spawn. Character3 reads Resources and MainCanvas.frameCount. The project is moving to Game for the RNG, frame counter and active scene (Game.scene), Trig for abs, and ResourceLoader for images and offsets.

In this file I only swap the references to Game.random and Trig.abs and change nothing else. The jitter range, from y-11 to y+3, and both snap conditions should behave exactly as they do now. I still need to check that Trig.abs matches MathUtil.abs for negative ints and that Game.random is the same shared instance. Every other caller of the old holders probably has to move as well, or the build will break. A test should confirm that snapping and the jitter bounds are unchanged.